Tests that tap bound (ButterKnife) buttons in quick succession fail when the tap is swallowed. This happens when an earlier test leaves the debounce flag off, or when a tap follows another before the main-looper post has run. The shared "tap again" test helper should make the next tap always go through, as a real user's later tap would.

Right now the helper `later()` in `Screens` only zeroes `ClickUtils.lastClickTime` by reflection. That handles the app's own tap guard, whose last tap can come from an earlier test because Robolectric restarts its clock. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and it is set back only by a main-looper post. If a test ends before that post runs, the next test starts with taps blocked. A tap right after another also lands before the post and gets ignored. One test already resets `enabled` by hand in its `@Before`. Putting the reset in `later()` gives one place that means "the next tap counts".

With that in place, the `@Before` in HallClanAndDecorationTest calls `later()` instead of its own reflection. VoiceRoomTest calls it before the magic tap. Before the send tap it idles the looper by `Screens.FRAMES`, because the post waits behind the frame the magic list requested. A test should show that sending a gift after opening the magic list reaches the bills, and that a bound click works in a fresh test after one that ended mid-debounce.